Several conversion classes use local variable names that hide what the variables hold. Examples are `str3`, `defaultValueField`, `field7`, `_200`, `vls` and `f100` used for a 675, a 200/500 list, an agency code or some other destination field. This makes the MARC mapping code hard to read and review. Rename these locals to say what they hold, without changing any conversion behaviour.

In DC2MARC, `defaultValueField` holds `field.getPath()`. It is not a default value at all. It is the path that decides between building from configured subfield values (when null) and resolving values from the source XML through `UCCClientXMLUtil.resolveValues`. I'll call it `valuePath`. The loop variable `str3` is the value being written as a subfield, so it becomes `value`. The null check, the blank-trim skip and the `addSubfield(name, value)` call keep the same logic. The same problem shows up across sibling converters. `field7`/`field8` hold the 675 and 678 fields. `headings682` actually holds 835 fields. `a100`/`field400` are used for any heading tag. `srcIndicators` in `copyMapped` is really a list of subfield codes. I rename each one to match what it holds and leave the logic alone.

These are purely local renames, so the only risk is missing an occurrence, which would fail to compile. No public signatures change. `copyMapped` is private, and its callers pass arguments by position, which they must in Java, so renaming its parameter cannot affect them. Existing comments that mention renamed variables, such as the destSubfields/srcCodes length note, need updating too. No new test is needed. Existing conversion tests should produce identical MARC output, and that is the check.